In a group's chat history search, a row can keep showing the previous result. I search "八点" and get 今晚八点防汛会商. Then I search "九点", and the first row can still show the old text instead of 明早九点大堤集合. Each row should always show the message that was actually found, even when the sender's profile isn't cached.

In ChatHistoryAdapter's convert, the sender's UserInfo comes from the cache. For a group message it uses getUserInfoFromCache on the target id. When that lookup returns null, the method returns early, and the comment says as much: nothing in the row is updated. Rows in a RecyclerView are recycled, so a row bound once to the "八点" result keeps its old name, portrait and text after the "九点" search rebinds it. Returning early isn't harmless: it leaves stale content on screen.

I'd rather not skip binding when the user is missing. I'll fall back to an empty UserInfo with a null id, an empty name and a null portrait, and let the rest of convert run. The message text is then always written, and the name and portrait get cleared, not left over. The comment changes to describe that. I still need to check that the portrait loader and any use of the id cope with nulls. The test runs two searches in a row, with a pause because the search button ignores a second tap within a second. It checks that row 0 contains the new message and no longer contains "八点".